The class that holds the UserApi proxy is called ApiManager2. The name says nothing about what it serves, and it is easy to confuse with ApiManager. Give it a descriptive name and move every caller over, including the author page fragment and the tests, so the client code reads clearly.

ApiManager2 is a double-checked-locking singleton. It extends ApiClient, builds its Retrofit once from the shared OkHttp builder, and hands out the UserApi proxy. Callers reach it as ApiManager2.getInstance().getApi() or getUserApi(). AuthorPageFragment uses it to fetch the author's scripts with author_user_id and a limit of 3. CommonEngineImpl uses it for shareApp, focusAuthor and cancelFocusAuthor, AccountPresenter uses it in all four of its constructors, and several instrumentation tests call it directly. The trailing "2" is the only thing that separates it from ApiManager, and it hides the fact that this class exists to serve UserApi.

I'm renaming the class to UserApiManager. A deprecated alias or a wrapper that keeps the old name would keep the confusion around, so I'm doing a plain rename and updating every import and call site in the same pass. This is behaviour-neutral: the constructor, the singleton and the getters stay as they are. There is nothing new to test. The existing tests such as DailyTaskActivityTest and OperationActivitiesActivityTest just need to compile against the new name and still pass. Other callers probably exist, so I'll search the project for any leftover "ApiManager2" references.